On the planning screen for creating a new workout, the "I want to …" text beside the activity choice and the workout type spinner's prompt come out wrong. The i_want_to resource string should have the chosen activity's action text, or nothing when no activity is chosen, filled into its placeholder. What shows instead is not that filled-in sentence. The label and prompt need to read correctly in every locale.

The selection listener builds three strings with String.format(locale, …). Each call passes the locale and then a single Object array holding the i_want_to resource string together with its argument: either "" or activityHelper.getActionText(activityId). Because that array is spread as the varargs, the format parameter gets no pattern from it, and the resource text is not used as the template. So the text the user sees is not the localized sentence with the action substituted. The root cause is the argument order: the pattern has to be the second parameter, after the locale, and only the substitution values go in the varargs array.

The fix puts resources.getString(R.string.i_want_to) in the format position at all three call sites. These are the iWantToText label in the no-activity or null-type branch, and both workoutTypeSpinner prompt branches. The array keeps only the value. I'm keeping the explicit Object array instead of switching to bare varargs so the pattern stays the same as the rest of the file. The branching doesn't change, and the empty-string case still yields the sentence with a blank placeholder. Other String.format calls in this class may have the same ordering mistake and still need a look. A test should check that the prompt equals the localized i_want_to text filled with the action text, and filled with "" when activityId is null.